Server-sent operation messages, such as an "opt" message asking the app to run a named function like "show" with parameters, have no test coverage for how they are executed. We need assurance that each operation runs exactly once, even when messages are synced repeatedly. We also need assurance that an operation naming an unknown function is recorded as failed rather than silently ignored or retried, so misbehaving operations stay visible.

Operation messages carry a payload with a function name and parameters, and the sync path probably dispatches them through an AbstractChatFunctions subclass passed to Chat.init, then records an operationStatus on the stored message. The app's real ChatFunctions cannot be used in ChatJobsTest yet because it depends on other areas. So I am writing a small RecordingFunctions subclass that stubs the abstract notify methods. Its show(scope, key) method appends a line to a companion-level calls list. The list is static because the library instantiates the class itself from the Class object, so the test cannot hold that instance. The scope argument is expected to be the channel id, so the recorded string includes it.

The test posts two server "opt" messages: one calling show with INSPECTION_ACTION_BUTTON, and one calling an unknown "explode". It then runs syncMessages twice. The second sync is the important edge case. It proves that an executed operation is not dispatched again, so calls must hold exactly one entry. The test also checks the stored statuses: EXECUTED for o1 and FAILED for o2. The device id is prefixed "ops-" to keep it apart from other tests. I reference OperationStatus by its full name instead of adding an import.